The badge code in PageSizeCalculator is hard to follow because several local names say something different from what they hold. `style` always holds the text style, `dotScale` holds a pixel size rather than a scale, the shadow builder is just `s`, and in the draw path `defaultPlacement` is bottom-left even though the real default placement is top-right. Two comments also name a `removeKey` call that the code does not make. Please make the names and comments match what the code does. Badge size, inset, shadow, placement and pref cleanup must behave exactly as they do now.

In `updateFromPrefs`, the code reads the badge style from prefs. If the stored value is unknown, it falls back to `dotStyle`, logs a warning and calls `Logger.removePref` for "pref_icon_badging_style". It then sets `mIsTextStyle` by comparing the result against a local that holds `BadgeStyle.TEXT`. Placement is resolved the same way, with a default of `BadgePlacement.TOP_RIGHT`. The base badge size is 0.38 or 0.3 of `mIconSize`, and that is multiplied by `getNotificationDotScale()` to give `mBadgeSize`. The rounded size feeds a `ShadowGenerator.Builder`, with offset at 1/32 and blur at 1/16 of it, and that produces `mBackground`, `mBitmapOffset` and `mRadius`. In the draw method, the badge center is picked from the placement, using a local that holds `BOTTOM_LEFT` for the left and bottom tests.

Nothing here is broken. The trouble is that the names mislead. A local named `style` next to `badgeStyle` and `dotStyle` hides the fact that it is always TEXT. `dotScale` sounds like the user's dot-scale pref, but it is the icon-relative size before that pref is applied, and the pref is multiplied in on the very next line. In `draw`, a local named `defaultPlacement` that holds BOTTOM_LEFT contradicts the `defaultPlacement` in `updateFromPrefs`, which is TOP_RIGHT. Someone reading only one of the two methods would form the wrong idea about the default. The two comments that say `removeKey` point at a call that does not exist here, because the code calls `removePref`.

My plan is a pure rename. `style` becomes `textStyle`, which pairs naturally with `dotStyle`. `dotScale` becomes `unscaledSize`, `s` becomes `shadowBuilder`, and the draw-time local becomes `bottomLeft`. The two comments will say `removePref`. I could also drop the `style` and `bottomLeft` locals and compare against the enum constants directly, which the surrounding code already does for `TOP_LEFT` and `BOTTOM_RIGHT`. I am keeping them as named locals so this stays strictly a rename and the expressions keep their current shape. That keeps the review trivial and leaves no room for a change in behaviour.

Collisions need care. `badgeSize` is already an int local and `mBadgeSize` is the field, so the new size name must not reuse either one. `unscaledSize` avoids both and also states the relationship to the dot-scale multiplier. `textStyle` must not clash with any other local in `updateFromPrefs`, and the compiler will catch it if one exists. `bottomLeft` sits in `draw`, which is a different scope from the `defaultPlacement` in `updateFromPrefs`. Renaming it removes the confusion without touching that method. All of these names are method-local, so no other file needs to change.

The arithmetic must come out identical. That includes the 0.38 and 0.3 factors, the `Math.round` for the inset and the badge size, the `(float) badgeSize / 32.0f * 1.0f` offset, the `/ 16.0f` blur, and the half-height bitmap offset. I will only change identifiers, never operators or literals. The placement conditions must also keep testing TOP_LEFT or BOTTOM_LEFT for the left edge, and BOTTOM_LEFT or BOTTOM_RIGHT for the bottom edge.

A test should fix the behaviour the comments describe. At icon size 100 and dot scale 1, a text badge is 38 and a dot is 30, and the inset is 2. A 32 px badge gets shadow offset 1 and blur 2. An unsupported stored style or placement falls back to dot or top-right, and its pref key is removed. Each of the four placements should put the center half a badge inside the icon bounds on the expected edges. Running these before and after the rename should give the same results.